The activity and fragment base classes expose their component manager as getComponentManager(), but the shared convention (probably the holder interface these classes implement) expects componentManager(). Rename the accessor consistently in every such class so they conform and callers use one name.

In Hilt_CandidateProfileActivity the public final getComponentManager() lazily builds an ActivityComponentManager with double-checked locking on componentLock and the volatile componentManager field. generatedComponent() and setupViewModelExtras() both go through it; the latter fetches the SavedStateHandleHolder and sets default creation extras only while isInvalid() is true. Hilt_ManagerActivity and Hilt_ManagerHomeFragment (with FragmentComponentManager) use the same accessor name, which probably does not match the componentManager() method the component-manager holder contract expects. That would leave the classes either out of line with that contract or carrying two names for one thing.

I am renaming rather than adding a delegating alias, because keeping both names would leave two public entry points to one lazily built manager. The method body, locking and extras logic stay the same; only the name and its internal call sites change. The method is public final, so every caller elsewhere, such as subclasses, tests and other Hilt_ classes, needs a look and must switch to the new name. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() delegates to it.